The Robolectric screen tests can only reach screens that are launched directly. Screens such as Markers are opened from Home's navigation drawer after signing in, so there is no easy way to test them the way a user reaches them. We need tests to be able to sign in as the test user, pick a drawer entry by its visible title, and get back the screen it opens.

The Screens test helper already knows how to start an activity from a recorded intent, find a map fragment and drive scrolling. It has nothing for Home's drawer, though. The new Markers test wants to open Markers by its title, taken from R.string.markers, exactly as ana would. So I'll add a helper, drawer(title). It signs ana in through SignIn.home and gets the Menu from the NavigationView with id nav_view. It then searches the items for one whose title matches.

The drawer's entries appear to sit inside submenus of top-level groups. So I walk each top-level item's getSubMenu(), skip items with no submenu, and compare titles as strings. A plain click on the view isn't available in Robolectric here. So I cast the menu to MenuBuilder and call performItemAction, which runs the same selection listener Home uses. Then I hand SignIn.nextStarted() to start() so the caller gets the launched activity. If no title matches, I throw an AssertionError that names the title, so a renamed string fails loudly rather than opening the wrong screen. The Markers test will pin this down by casting the result to Markers and driving the flow through to AddMarker.